The data model classes, such as Card, do their parameter null checks and field comparisons through a helper class, U3.j_2, whose methods are single letters (e and a). Anyone reading Card's serializer or its equals method has to look the helper up to learn that it checks a parameter for null or compares two possibly-null values. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the code reads clearly. Serialized output, deserialization and equality results must stay exactly as they are.

In Card, the nested serializer's deserialize calls j_2.e(decoder, "decoder"), and serialize calls j_2.e on the encoder and on the value. serialize always writes id, title and slug. It writes kind, type and accessType only when output.x(descriptor) is true or the field differs from its constructor default ("content", "movie" and "free"), and it makes that comparison with j_2.a. Card.equals chains j_2.a over fourteen fields and compares progress and percent by plain int equality. The helper's name hides which of its methods is a null guard and which is an equality check.

The Kotlin runtime already has both operations under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, just as j_2.e is called here. areEqual is a null-tolerant equality check, which is how j_2.a is used. Card can import Intrinsics in place of U3.j_2 and switch every call site, so readers see what each check does. I also considered java.util.Objects.equals and Objects.requireNonNull, but the sibling classes are moving to Intrinsics as well, and one convention across the data package is better than two.

The risk is a difference in behaviour I haven't confirmed. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. I still need to check that j_2.a does the same, especially for the null cases. In equals, nullable fields such as image, poster, releaseYear, ageRating and description can be null on either side. In serialize, a null kind, type or accessType must still count as different from the default and be written, with the operand order kept as it is. I also need to check what j_2.e throws. If it throws a different exception type than checkNotNullParameter, any caller that catches a specific type would behave differently. Both take the parameter name, so the message should still name "decoder", "encoder" or "value".

The change keeps the bit logic in serialize and the argument order of every comparison. In equals it keeps the order of the chain and the int comparisons for progress and percent, so short-circuiting stays the same. The A1.c_2 import has nothing to do with this and stays.

The same switch is needed in ContentDetail's equals, in Season's serializer and equals, where the episodes list is compared against its default, in UserSubscription's serializer and equals, and in SeriesDetailItem, where the composite key check and the accessType "free" flag use j_2.a. Other uses of U3.j_2 across the project still need a search. Whether the helper can be deleted afterwards depends on what else it offers, which I haven't checked.

Tests should cover the following. Serializing a Card whose kind, type and accessType hold their defaults should leave those fields out. Non-default or null values should be written. The output of a round trip through deserialize should equal the input Card. equals should return true for two Cards that differ only in object identity but match field for field, including null fields, and false when any single field differs, including progress or percent. Calling deserialize with a null decoder should fail and name "decoder" in the message.